When the agenda list cannot get its planner configuration, the screen gets no state at all and just sits there. This happens when the planner is missing, when the calendar lookup fails, or when the filtered slot lookup cannot start. The user should instead see the configuration error state, so the failure is visible rather than looking like an endless blank or loading screen.

In AgendaListViewModel, when no calendar id is set, I launch a coroutine that calls plannerProcess?.getCalendars(forceRefresh) and observe the result. If plannerProcess is null, the result is null. The safe call then skips the observer, and stateDatas is never updated. Inside the observer, per the existing comment, any non-error status, including loading, goes on to a slot query. An error status falls through the if with nothing posted before the observers are removed. The filter path has the same gap: when filterResult is null, processFilterResponse never runs.

I'll post AgendaListContract.Stats.CONFIG_ERROR in all three places. That means an explicit null check right after each call, plus an else on the status check. I'm keeping the existing safe-call observe chains and adding the checks beside them rather than restructuring with early returns, because that keeps the change small. postValue is the right call here, since this runs inside a coroutine. Tests should cover three cases, each expecting CONFIG_ERROR: a null planner process, a calendar result that emits an error status, and a null filter result. A successful emission should still trigger the slot query with no error posted.